When the participants list is cleared, either when a dialog is dismissed or when a new search starts from the fragment's arguments, the screen keeps showing the old rows. The visible list should empty at once, so users never see stale participants or act on rows that no longer exist.

In ProjectParticipantsFragment, two places empty `localParticipants`. One is the path that dismisses a dialog, which reaches the list through `fragment.localParticipants`. The other is the argument-handling path that reads `keyCompanyRoleIdList` and then calls `participantsPresenter.search`. Both clear the backing list but never tell `participantsAdapter`. The RecyclerView-style adapter therefore keeps drawing rows it believes are still there, and until the search result comes back, taps or scrolls can land on positions that no longer exist. The comment near the dialog path about rows "instead of following them" suggests this mismatch has already been noticed.

My fix is to call `notifyDataSetChanged()` right after each `clear()`. A coarse full refresh fits a wholesale clear, and `notifyItemRangeRemoved` would need the old size captured first, which isn't worth it. Both paths can run before the adapter exists, so each call needs a null guard. A test should clear the list through each path and check that the adapter reports zero items immediately, and also that neither path crashes when the adapter has not been created yet.